The UI tests carry two copies of the helper that hands a finished child screen's result back to the screen that started it. They take their arguments in opposite orders and behave differently, and the shared copy lives in the store test's file. One helper with one argument order would remove that confusion.

Today the staff tests call a top-level returnResult(parent, child) that sits in the store test's file. It walks the parent's started-for-result queue until it finds the intent whose component matches the child's class. It delivers the child's result code and intent, then idles the main looper. The stock test has its own private returnResult(from, to), with the child first. That one asserts the child is finishing and uses the child's own intent without idling. Different orders for the same job are a trap, so I am moving the queue-searching version into the Drive object, keeping parent first.

The staff test's two calls just become Drive.returnResult(staff, add) and Drive.returnResult(staff, edit), in the same order as before. Each already waits for isFinishing beforehand. The institution test gets the same change. The stock test drops its private copy, keeps its finishing check as an explicit assertTrue, and swaps to parent-first. The existing assertions after each hand-back, such as row counts and the saved password and name, will show whether the shared helper still refreshes the parent screens.